Several problems on the main game screen need fixing together. The analytics "total turns" value reports the account's year instead of the real number of turns played. Refreshing session flags crashes when the game state arrives without server state. The messages and attack screens get inverted attack flags, so they show the wrong availability. After hiring into a building, the shared building list is changed off the UI thread while the village view reads it, which can corrupt the list or crash. All four should behave correctly.

When the state loads, the tracker gets the month, a scaled year ((year × 12) + month) and a total turn count. The total turn count is just getYear().intValue(), the same raw year that feeds the scaled value. The account already offers getTotalTurns(), so the fix is to pass that. The turn month and turn year lines stay as they are.

updateSessionFlags() reads getServerState().getVersion() with no guard. If a response arrives without server state, it throws a NullPointerException and takes the screen down with it. I'll wrap the assignment to ImperiaSeasonsApp.sFlags in a null check. When server state is missing, the flags keep their previous value. That seems better than clearing them, because a partial response shouldn't wipe version flags the rest of the app may depend on.

In onClick, the local named collectResources is computed as !getCanBeAttacked(). The third flag given to openMessages and openAttackScreen is !getCanAttack(). Both arrive at the receiving screens inverted: a player who can attack is treated as unable, and the other way round. I'll pass getCanBeAttacked() and getCanAttack() straight through. The name collectResources is unclear for a value taken from getCanBeAttacked(). I'll keep the name so this change stays small. The vacationMode and openRequests values are untouched. Before I finish, I still need to check the parameter names and handling inside openMessages and openAttackScreen in the router, and confirm they expect the plain values rather than negated ones.

The building hire path is the most delicate fix. That code runs in doInBackground. It walks model.getBuildings() with an iterator, removes the stale copy of each returned building, then adds the server copies with addAll. Only after that does it post a runnable to call villageView.setBuildings with the same list. So the list is changed on a background thread while the UI thread may be iterating it for drawing or clicks, which risks ConcurrentModificationException or a half-updated list. Putting a lock around the list would mean touching every reader. The simpler fix is to do the whole remove-and-add inside the existing runOnUiThread runnable, so all mutation happens on one thread right before setBuildings. Copying the response into buildingsRequested can stay in the background. To use them in the anonymous class, buildingsRequested becomes final and buildingHiredResponse is captured in a final local.

Edge cases for the merge logic keep their current behaviour. Each returned building removes at most one local entry with a matching key. The loop exits once buildingsRequested is empty. A building the model doesn't have yet just gets appended by addAll. Removing from buildingsRequested inside the for-each is fine only because of the break right after it. I have to keep that break when I move the block. Because the merge now runs later than before, any background code after this block that reads the building list would see the old contents. That needs a quick check. getActivity() may also return null if the fragment detached during the request. That risk exists already and this change leaves it as is.

Tests should check that setTotalTurns gets the account's total turns and not the year. updateSessionFlags should leave sFlags unchanged and not throw when server state is null. openMessages and openAttackScreen should receive canBeAttacked and canAttack without negation. For the hire flow, the merged list should replace matching keys once, append new keys, and only change on the main thread.